In the trade record screen, a failed network request for member consumption and recharge records is silently swallowed: the user sees nothing. Worse, when loading a later page fails, that page is probably skipped for good. The screen should report the failure, keep the existing list, and fetch the same page again on the next load-more.

Right now the error callback of the getMemberConsumptionAndRecharge subscription is empty. A network failure shows no message and leaves the list untouched. The method takes its own page argument, and the activity also holds a this.page field. Probably load-more advances that field before calling, so a failed later page leaves this.page pointing past data that never arrived, and the next scroll asks for the page after it. I want a toast using the same ToastUtils.showToast call the error-message branch already uses, with "网络异常" as the text.

When the failed page is greater than 1 and this.page still equals that page, I roll this.page back by one. The equality check matters. A refresh or a newer request may already have moved the field on, and this late error must not undo that. Page 1 is never rolled back. I also update the comment above the call. A test should fail a page-2 load and check that this.page returns to 1 and the next load-more requests page 2. It should also check that a stale error does not change the field and that the list is unchanged.